The staggered grid's measure policy tracks, for each of its two columns, where the column starts horizontally and how far down it is already filled. Today that per-column record is called a "pointer", and its horizontal position is called "offset". Both names mislead: nothing is pointed at, and "offset" could mean almost anything. I want the record and its fields to say plainly what they hold (a column's current state: its start and its bottom) so the placement logic reads correctly. Layout results must not change at all.

The measure policy builds a Blueprint with two ColumnPointer entries. The first starts at spacingHorizontal. The second starts at spacingHorizontal / 2 + columnWidth. Both bottoms begin at 0. For a narrow item, the loop picks the column with the smallest bottom. The comparison is strict, so the first column wins a tie. The item is placed at that column's offset and bottom, and the column's bottom then grows by placeable.x plus spacingHorizontal. For a wide item, the loop picks the column with the largest bottom, again taking the first on a tie. The item is placed at x = 0, and every column's bottom is set to that bottom plus placeable.x. At the end, the layout height is the largest bottom across the columns.

The problem is only the vocabulary. A "ColumnPointer" with a mutable bottom and a fixed "offset" is really a snapshot of a column's state. Whoever reads the placement code has to work out that "offset" is the column's left edge. I'll rename the type to ColumnStatus, its offset field to start, and Blueprint.columnPointers to columnStatuses. The placement becomes a Pair of pointer.start and pointer.bottom, which reads as "start of the column, bottom of the column".

I considered renaming everything in one sweep, including the local variables columnPointers, pointer and columnPointer inside this method. I'm keeping this step to the type, the field and the Blueprint property, because those are the names other code sees. The locals are confined to this method and can be tidied later without touching anything else. I'm also not touching the arithmetic. It is unclear why placeable.x serves as the item's height and why spacingHorizontal serves as the vertical gap, and that deserves its own look. Folding it into a rename would hide a behaviour change inside what should be a pure refactor.

The edge cases are the ones the logic already has, and the rename must not disturb them. Level columns must still send a narrow item to the first column. Several equally tall columns must still give the first one as the maximum for a wide item. The final-height loop still throws NoSuchElementException if the column list is empty, though the blueprint always has two columns. Every cast from Object to the renamed type has to change, both in the min and max searches and in the loop that levels all columns after a wide item. A missed cast would compile against a stale class or fail at runtime.

Outside this method, the ColumnPointer class itself and the Blueprint class need the matching renames. Any other reference to columnPointers or offset also needs a look. The placement block that walks Blueprint.placements and places each child at its x and y only reads placements. It probably needs nothing beyond a check that it still compiles against the renamed Blueprint.

A test should fix the observable layout so the rename is shown to be neutral. It should feed a sequence of narrow and wide items, then check each item's x and y. It should cover a tie where a narrow item lands in the first column, a wide item placed at x = 0 under the taller column, and the reported height equal to the largest column bottom. The same test should pass unchanged before and after the rename.